The channel menu view holder wires its click handler through public static helper methods that exist only to expose its private binding and click callback. This leaks internals into the class's public surface and makes the click path hard to read. The holder should read its state directly while keeping click behaviour exactly as it is.

Today the constructor installs an anonymous OnClickListener on the binding. It fetches the current item through access$getBinding$p and the callback through access$getOnItemClick$p, two public static methods whose unclear names only forward the private fields. It then casts the callback's return value to a Unit that nothing reads. An anonymous inner class can already reach the outer instance's private fields through ChannelMenuViewHolder.this, and it can capture the binding directly, so these accessors add nothing. I will read binding.getItem() and ChannelMenuViewHolder.this.onItemClick inline, call listener.invoke without the unused cast, and delete both accessors. I still need to check that no other code calls them, and that the captured binding is the same object the field holds, which is probably the case.

The guards stay as they are. A click before any bind finds a null item and returns. A null callback also returns. Otherwise the item is null-checked and passed to the callback. A test should confirm three things: an unbound click does nothing, a bound click with no callback does nothing, and a bound click invokes the callback once with the bound item.